In getSpannableDes, the local names strs and s say nothing about their roles: one is the text being built and the other holds the substrings to highlight. Clearer names are wanted so readers follow the method without tracing it. Behaviour must not change.

getSpannableDes builds a description string and a list of substrings to emphasise. When getEmpty_day_num() is not zero, as judged by isZeroValue on its string form, the string becomes "空置期" plus the number and a trailing space, and the number's string goes into the list. Both are then passed to SpecialViewUtil.getSpannableString. The names s and strs hide that one is the output buffer and the other the highlight targets. I rename them to buffer and targets, and I update the comment that mentions strs so it refers to the new name. A larger rework, such as dropping the StringBuffer or the list, is not worth it here. This is a naming cleanup, the same kind I'm doing in sibling entities.

Nothing else in the method changes: the condition, the appended text and the call arguments all stay as they are. A test should check that a value of 15 gives "空置期15 " with "15" highlighted, and that 0 gives an empty string with no spans. A negative value should still produce output.